Settings, splash startup, the VPN protocol helper and the tests all reach the app's default shared preferences through an unclearly named helper, `j_2.b(...)`. That makes the code hard to read and ties it to an odd dependency. I want every place that reads or writes these values ("disallowed_apps", "SERVERURL", "vpn_protocol") to use the standard Android default preferences, with stored data and behaviour left as they are.

Right now `chooseDisallowedApps` in SettingsActivity calls `j_2.b(this)` twice. The first call reads the "disallowed_apps" string set, with an empty HashSet as the default. The second call writes the updated set back with `apply()` inside the dialog's click handler. The same helper also shows up in SplashActivity for "SERVERURL", in VpnHelper for "vpn_protocol", and in AppTest, where it seeds the server URL. Its name says nothing about what it returns. The way it is used suggests it probably hands back the app's default SharedPreferences. I plan to switch to `PreferenceManager.getDefaultSharedPreferences(context)` at each call site. A thin wrapper would keep the same indirection, and this makes the intent obvious.

The main edge case is compatibility. If `j_2.b` ever pointed at some other preferences file, users would lose their saved excluded apps, server URL and protocol, so I still need to confirm it resolves to the default file before relying on this. Every import of `j.s.j_2` has to go, and I should check whether anything else still uses it. A test should write "SERVERURL" through `PreferenceManager` and show that SplashActivity picks it up. It should also show that a disallowed-apps set written in settings is read back unchanged.